When the launcher model has no sorted app list, the all-apps screen calls finish() but keeps going. It carries on setting up sections and views with no data, and it crashes again on destroy. Separately, a deferred action is replayed each time the drag animation settles, not just once. The screen should close cleanly when there are no apps, and a deferred action should run exactly once.

Right now initData calls finish() when getSortedApps returns null, but the calls after it still run. The code after that null check, which sorts and collects section titles, reads appSections anyway. onCreate then goes on to initViews, which builds the adapter from appSections. Since finish() only queues the teardown, onDestroy will run later. There sideBar.release() is called on a field that is probably never assigned, because initViews is where the views come from. My plan is to return right after finish() in initData, have onCreate check isFinishing() and skip initViews, and null-guard sideBar in onDestroy. I'm not gating initData with a return value. isFinishing() already carries that signal and keeps the method signature as it is. The rest of onDestroy, meaning appState, AppCaches and launcherModel.release(), still needs a look to confirm it tolerates a half-built activity.

For the second problem, onAnimationSettled runs pendingAction but never clears it. The doc comment even says the replay always sees runNow as true, so any later settle re-runs a stale action. I'll set pendingAction to null after the run, not before, so the replay still sees it and runNow is true only during the replay. I'll update the comment to match. Tests should cover two things. First, a null app list finishes the activity without crashing through create and destroy. Second, two settles in a row run the action only once.